In the teach-in list, when "more" loads a short final page, the button still says "more" and stays clickable. It should say the list is over and stop responding. Also, after a city with no further pages, switching to a city with more pages should make "more" clickable again.

In TeachInHandler, message 1 (a fresh first page) already checks owner.noMore. It shows R.string.load_over and makes moreText unclickable, or it shows R.string.more. Message 2 (an appended page) always sets R.string.more and ignores noMore. So a short last page loaded through "more" leaves a button that looks live. A second gap is in message 1 itself: its "more" branch never calls setClickable(true). Once one list has ended, a later list with more pages keeps a dead button.

I'll give message 2 the same noMore branch as message 1, and make message 1's "more" branch restore clickability. The message 2 "more" branch doesn't need setClickable(true), because an earlier page in the same list already set it. Tests should pin that the short page shows load_over, that the item count is correct, and that the button is unclickable. They should also pin that switching back to a full city restores "more" and makes it clickable.